The generated data binding classes, such as the item detail, button, counterparty and contract detail bindings, are hard to maintain. Their overrides and helper calls use short, unclear names like i, k, n, u, e and p, and types like b2.e_2, b2.n_2 and c2.d_2, instead of the standard androidx data binding API they stand for. Nobody can tell what a method does, look up its contract or trust a search. I want these classes to use the real androidx.databinding names throughout, with binding behaviour left exactly as it is.

ItemDetailBinding extends BaseSettingsBinding and overrides five single-letter methods. i() reports whether dirtyFlags is non-zero. k() sets dirtyFlags to 0x400 and calls p(). n() always returns false. u() takes a variable id, stores the value, sets one bit (0x1 through 0x200), calls notifyPropertyChanged and then p(), and returns false for an unknown id. e() takes a snapshot of the flags under the lock and applies each view update when its bit or 0x400 is set. It also calls b2.n_2.r to unbox the nullable Boolean flags and c2.d_2.a to set text on titleText and subtitleText. The constructor type is b2.e_2?. The logic is clear enough, but the names hide which framework contract each piece fulfils.

These methods match the ViewDataBinding lifecycle one to one. i is hasPendingBindings, k is invalidateAll, n is onFieldChange, u is setVariable, e is executeBindings, and p is requestRebind. In the same way, b2.e_2 is DataBindingComponent, b2.n_2.r is ViewDataBinding.safeUnbox, and c2.d_2.a is TextViewBindingAdapter.setText. In the sibling bindings I also see n_2.m, which is mapBindings, t, which is setRootTag, n_2.e_2, which is IncludedLayouts, and its a, which is setIncludes. I am renaming to the real API, not adding comments next to the short names or type aliases over them. These are override declarations, so they only compile if the base class really declares these names. Keeping the short forms would leave every reader translating them again. I use fully qualified names in this file because I don't want to edit its import block. The sibling files switch their imports, and either approach works.

This has to happen in all the bindings together. ItemButtonBinding, CounterpartyItemBinding and ContractDetailBinding2 carry the same pattern. They override the same methods, call p() in their setters, and call t() and n_2.m in their constructors. Those constructors still end with a call to k() after setRootTag, so each of those calls needs a look to make sure it resolves to invalidateAll on the renamed base. The same goes for the base classes BaseSettingsBinding, BaseButtonBinding, CounterPartyBinding and ToolbarListBindingBase. Their declarations have to line up, or the overrides will not compile.

Two doc comments in this file still say "see the mapping in e()" and "set by k()". They should end up pointing at executeBindings and invalidateAll so they don't mislead. The bit layout, the masks 0x404, 0x440, 0x500, 0x480, 0x420 and 0x600, and the order of the branches in setVariable all stay the same. This is a rename only.

There is one edge case I care about: null Booleans. subtitleVisibleFlag, rootVisibleFlag and containerVisibleFlag are Boolean? values. safeUnbox should turn null into false, the same way the old helper was relied on to do, so a binding with no value set keeps the hidden branch. setText with a null String should also behave as before on both text views.

A test should lock in the behaviour rather than the names. After invalidateAll, hasPendingBindings returns true. After executeBindings runs, it returns false. setVariable returns true for each of the ten known ids and sets only that id's bit. For an unknown id it returns false and leaves dirtyFlags unchanged. A full pass with all variables null leaves the subtitle, root and container in the hidden-flag state. Setting only the title value (164) and rebinding updates titleText and nothing else.